Hands-free follow-up in chat does not work against the current chat setup. The auto-refresh job still expects the old view model, with its stream state and a busy flag nested under a generation object. The chat screen is now driven by ChatController and its UI state. The job should read whether a reply is streaming from that state and wait on the controller's busy flag. That way a new assistant reply is followed by the next request again.

ChatAutoRefreshJob takes a ChatViewModel. It casts the stream source to ChatStreamState, using its isRunning flag and messages list. After a short delay it polls viewModel.generation.busy every 200 ms, for at most 30,000 ms. It then checks again that no stream or voice session has started before calling ChatRequests.start. The screen and the rest of the chat flow now go through ChatController. Its uiState carries a streaming flag and the messages, and its busy AtomicBoolean sits directly on the controller. The job therefore has to take a ChatController, cast the stream source to ChatUiState, read streaming where it read isRunning, and poll viewModel.busy directly. I keep the field name viewModel so the ChatRequests.start call and its argument order stay as they are, though ChatRequests.start probably needs to accept a ChatController too, and that needs a look.

The guards stay in the same order: return if hands-free is off, if a reply is streaming, or if the voice session is active, meaning LISTENING or PAUSED. Also return if the last message is not a non-blank assistant reply. A test should cover three cases. A request starts once streaming is false and busy clears. Nothing starts while streaming or during an active session. Polling gives up after the 30-second bound and still re-checks the stream and session state before starting.